The timer editor's preset chip takes its modifier as a PlayerTarget and casts it to UiModifier inside render. Callers already materialize and build modifiers that are really UiModifier values. The code should use the modifier type throughout, so a wrong value is rejected at compile time rather than by a runtime cast.

Right now PlayerController.render accepts `PlayerTarget modifier`. When bit 4 of defaults is clear, it assigns `(UiModifier) modifier` to chip.modifier, and when the bit is set it uses UiModifier.NONE. The cast is the only thing tying the two types together, so a non-UiModifier argument fails only when render runs. The same mistyping runs through the callers. ModifierOps.materialize results, RowScopeInstance.weight() results and the `target` field of PlayerActionLambda are all held as PlayerTarget even though they are modifiers.

I'll retype the parameter as UiModifier and drop the cast. The defaults check and the NONE fallback stay as they are. I'd rather change the declared types than keep the cast with an instanceof guard, because the guard would hide the mismatch. All call sites and locals then have to move to UiModifier, including ScreenContentLambda, SleepTimerLambda and PlayerActionLambda. The return types of materialize and weight probably need a look too. A test should check that with bit 4 set the chip gets UiModifier.NONE, and with it clear the chip keeps the exact modifier passed in.